The bitmap cache code reads poorly in a few places. The removeEldestEntry override names its parameter "map" even though it receives a map entry. The constructor copies the cache size into a throwaway local. loadBitmap calls its id parameter "key" while getBitmap calls the same thing "iconId". The decode path computes width and height values it never uses, and it names the decoded image after the call that produced it. I want these names and leftovers cleaned up so the class is easier to follow. Behaviour must stay exactly as it is.

The class keeps icons in an LruMap whose removeEldestEntry returns true once size() exceeds maxSize. The constructor builds that map from CACHE_SIZE and CACHE_SIZE / 2, but it goes through a local named i. loadBitmap skips empty URLs. It reads bounds with inJustDecodeBounds, picks inSampleSize through calculateInSampleSize against a 44dp target, resets the stream, decodes, and puts the result into the cache under a lock on the instance. Along the way it stores outWidth and outHeight in locals that nothing reads.

My fix is renaming and deleting only. The override parameter becomes eldest, matching what LinkedHashMap passes. The constructor uses CACHE_SIZE directly. The loadBitmap parameter becomes iconId, like getBitmap's. The decoded image becomes bitmap. The two unused dimension locals go, because calculateInSampleSize already gets the options object and can read the dimensions from it. I am keeping the odd-looking c.a(d.l(), 44.0f) call as is. Its names are unclear, but touching it could change behaviour, and it is outside this cleanup.

Every reference to the renamed parameter inside loadBitmap has to follow, including the one in the anonymous inner code's cache.put. That works only because the parameter stays usable from the inner class. Java parameter names are not part of any call site, so callers in other files probably need no change. Nothing observable changes, so existing tests should still pass. A useful test checks that once more than CACHE_SIZE entries are put, the oldest is evicted, and that an empty URL leaves the cache untouched.